The message helper class NdStrings has an inconsistent set of lookup and formatting method names. Plain lookup is getString, one-argument formatting is formatString, array formatting is formatMessage, and in some places getString with a second argument formats too. The remote session code and the other callers should move to the shorter, uniform names that NdStrings now offers, get and format, so the project builds against the reworked class. Every message key, argument and trace condition should stay as it is, so users see the same text in exceptions and in trace output.

Right now NdRemoteSession resolves its user-facing text in two ways. It calls NdStrings.getString for fixed messages, such as the closed-session IllegalStateException and the "ExceptionProcessingRemoteInvocationRequest" prefix. It calls NdStrings.formatString for messages with one argument: the timeout validation errors, the "SendingMessage" and "ProcessingMessage" trace lines, the request thread name, and the protocol errors "InvalidRPCMessage" and "InvalidRemoteInvocationResponse". The class has no formatting logic of its own. It only names a key and passes one value.

The need comes from NdStrings itself. Its helpers are being consolidated under shorter names, and the old spellings are ambiguous. In the converter, getString with two arguments really formats. In MethodInvocationRequest, formatMessage does the same job as formatString but takes an array. Leaving these names in place would keep the confusion, and probably the build would break once the old methods go. So every call site here moves to get for plain lookups and format for substitutions.

I thought about leaving thin aliases in NdStrings so this file would not need touching. That keeps two names for the same operation, and a stale name like getString(key, arg) would still look like a lookup when it is really a format. Renaming at the call sites is mechanical and easy to review. Each call keeps its key and argument exactly as they are, including the existing spelling of "InvalidTimoutPeriod", because that key has to match the resource bundle entry.

The edge case I need to check is overload resolution. In MethodInvocationRequest, format receives an Object[], and here it receives a single value: a String from Long.toString, a MethodInvocationRequest, a response, a flag id or a message. None of those is an array. If format is declared as varargs, or overloaded for Object and Object[], each of these calls should still bind to the single-value form and substitute the whole object. I want to confirm against the actual NdStrings signatures that a lone argument is never spread as an array. The thread name built from threadCounter and the session timeout checks, which use the -1 and TIMEOUT_DEFAULT exceptions, keep the same conditions. Only the method that builds the text changes.

Beyond this file, every caller of the old names needs the same treatment. That covers NdRemoteTimeoutException, NdDefaultRPCChannelFactory, MethodInvocationRequest (formatMessage becomes format), the CSV data set (getString becomes get, formatWithThree becomes formatThree), and the converter, whose two-argument getString becomes format1. formatWithTwo still appears in the CSV data set, so I need to check whether NdStrings keeps that name or whether it is left stale. A project-wide search for getString, formatString and formatMessage on NdStrings should come back empty afterwards.

A test should pin down that the text is unchanged. A negative timeout other than -1 passed to the timeout setter should throw an IllegalArgumentException whose message contains that number. Using a closed session should throw an IllegalStateException whose message equals the bundle text for "AttemptToUseClosedRemoteSession". With trace enabled, sending a request should print a "SendingMessage" line that contains the request's toString. Finally, a check that formatting with one non-array object puts that object's string in the placeholder would catch a bad overload binding early.